Global search covers only some kinds of results, such as conversations, groups and users; matching messages and shared files cannot be found there. We want those sections too, and every section, old and new, should follow one shared provider contract. The conversation results section must keep working as it does now. Tapping a result with exactly one matching message opens that chat focused on the message and closes the search screen. Tapping a result with several matches lists them with the keyword. The conversation must still reach the opened screen intact.

The conversation section currently overrides getLayoutId, bindViewHolder and onItemClick from ItemProvider. In onItemClick, when marchedCount is 1 it starts ConversationActivity with the conversation and toFocusMessageId, then finishes the hosting activity. Otherwise it starts SearchMessageActivity with the conversation and the inherited keyword field. The binding just calls holder.bind(keyword, res). None of this behaviour should change.

The base provider's hooks are being renamed to getViewType, bindItem and onChildClick, alongside the other renames across sections (getTitle, getPriority, search). I'm doing this so the new message and file providers and the existing ones share one vocabulary. With @Override in place, this class stops compiling until its methods follow the new names. I could keep the old names as bridges in the base class, but then every hook would exist twice and it would be unclear which one to override, so I'm renaming here as well. Both putExtra calls also get an explicit Parcelable cast on data.conversation, which the other providers do too. Conversation probably now matches more than one putExtra overload, such as Serializable as well, so I pin the Parcelable one. I still need to check that ConversationActivity and SearchMessageActivity read it with getParcelableExtra. The NonNull import comes in with the shared template.

A test should check the one-match path and the other path. One match must start ConversationActivity with a parcelable conversation and the focus id, and finish the host. Otherwise, including a count of 0 if that can happen, SearchMessageActivity must get the conversation and keyword.